In the shop's type browser, tapping a sub-type in the left-hand expandable list only highlights it and updates the fragment. It never opens that sub-type's full list of books. Users expect the tap to take them to every book under that sub-type, with the sub-type's name showing.

Right now the sub-type click handler in ExpandableListViewAdapter refreshes subAdapter with notifyDataSetChanged and then calls clickSubType on the LeftTypeFragment container with the tapped name. Nothing else happens, so there is no route from a sub-type to its complete book list. The row already carries what a listing needs: the sub-type's id in id2 and its label in name. SearchListActivity looks like the screen that lists books, so I'll start it straight from the adapter with the existing context. I'll pass the id as "sortCode" and the label as "sortName". I still need to check that SearchListActivity actually reads those extras under exactly those keys. I'm keeping the clickSubType call so the fragment's current behaviour stays as it is, and adding the launch after it.

One edge case: context might not be an Activity. Starting an activity from a plain Context without FLAG_ACTIVITY_NEW_TASK fails, so I should confirm what the adapter is built with. A Robolectric test should tap a sub-type row and assert two things: the next started activity is SearchListActivity, and its intent carries the tapped row's id and name under those extra keys.